The field in BaseActivity that caches each tab's fragment is named pendingData. That name hides what it really holds, a map from tab key to the fragment reused across tab switches. It should get a name that says this, and every place that reads or writes it should use the new name, so readers understand the caching without tracing it.

Right now BaseActivity declares a protected ConcurrentHashMap<String, Fragment> called pendingData. MainActivity keys it by "device" and "group", and PlanActivity keys it by "timing", "delayed" and "circulation". It holds the one fragment instance each tab builds and then reuses. In this refresh task, run() checks for a "device" entry. If one exists, it updates the devices and broadcasts REFRESHDEVICE with is_progress false. If not, it creates a DeviceFragment, stores it and updates the devices. Nothing in any of this is pending data, so the name misleads readers, and the comments have to make up for it.

I'll rename the field to tabFragments instead of adding a second map or a wrapper, because the behaviour is already right and only the name is wrong. Since the field is protected and accessed directly, the rename has to reach every caller: MainHandler, UiRefreshTask, MainActivity, PlanActivity, this task, and the comments that mention the old name. Any missed reference will fail to compile, so a full build is the main check. A simple test should confirm that a tab fragment is still created once and then reused.